The upload test's J41 journey does not follow the path a user actually takes. It injects the picked file with a shortcut and never goes through the editor toolbar. A real user has the keyboard up and the page focused, taps the toolbar's Media, and the media sheet appears only once the keyboard is down. From there they choose Files and pick a document. The test should walk that same route, so that a regression in selection capture or in how the sheet is sequenced gets caught before release.

Right now insertsRetriesAndCancelsUploads gets the store from openDocument() and calls pick(MediaKind.Attachment, "Notes.pdf:3000"). It jumps straight to the picker result, so the toolbar's Media button, the page's captureSelection round trip and the keyboard-dependent opening of the sheet are all untested. I want the journey driven through the UI. I'll keep the MainActivity that openDocument() returns, because the file needs to be delivered to that activity later. I raise the keyboard with EditorToolbarTest.keyboard(true). Then I send a formattingState message through EditorTest.page with editorFocused true, using the current sessionId, so the toolbar shows Media. I wait for ContentDescription=Media and click it.

Next I answer captureSelection with answerNext, since the page has to keep its selection. Only after that do I lower the keyboard and wait for the "Files" text. The order matters: the sheet should appear after the keyboard is down, not while it is up. Then I click Files, settle briefly, and hand "Notes.pdf:3000" to the activity through PickedFiles.deliver. The rest stays the same: insertPendingMediaUploads has to carry "Notes.pdf", followed by completePendingAttachmentUpload. The method now throws Exception because it uses these helpers. I still need to check whether pick is used anywhere else before removing it.